The classic Bluetooth scan screen is out of step with the Bluetooth search library. The library now offers a classic-device search and reports finds through its own listener callback. The screen should use that API so it compiles again and lists nearby classic devices.

Today ClassicBluetoothActivity builds its SearchRequest with setTimeout(5000, 2). It passes that to BluetoothSearchManager.startSearch and overrides onDeviceFound on SearchCallbacks.SearchListener. The listener interface now declares onSearchStarted, onDeviceFounded, onSearchStopped and onSearchCanceled, and the manager now handles both BLE scans and classic inquiries as a request lists them. The override therefore no longer matches. The request should ask explicitly for a classic inquiry through the builder's searchClassicDevice(5000, 2), keeping the same 5000 and 2 values, and the call becomes search(...).

I am not adding an adapter layer that keeps the old names. Other callers, such as BleScanner, already move to onDeviceFounded, so one vocabulary is simpler. The interface doc says a device can be reported many times. The existing scanResults.contains check stays, and it only drops repeats if SearchResult equality treats them as the same device, which still needs a look. A test should check that a classic inquiry fills the list once per device and that onSearchStopped and onSearchCanceled are handled.